In the slow camera-reset branch of GritPlayer, the log message is first stored in a throwaway snake_case local and then passed to GritLog.log. The name breaks the file's camelCase convention and adds clutter. The log call should stay the same but read more simply.

Inside the slow camera-reset path, the code sets hasSlowReset, clears needReset and resets mFlatFrame. It then puts a message in a local called reset_camera_text and passes it to GritLog.log at Log.INFO. After that it unregisters mGyroscopeSensorEventListener and registers it again on mGyroscopeSensor with a 100000 µs period. The local is used only once. Its snake_case name is out of step with the camelCase fields around it, such as mFlatFrame and mSensorManager.

One option is to rename the variable to camelCase. That still leaves a single-use temporary, so I'll pass the string literal straight into GritLog.log. The text and the log level stay exactly the same, and so does the order: log first, then unregister, then register. Behaviour does not change, so there is no edge case to handle and nothing else has to change. If there is any test of the log output, it should still find the same message at the same level before the gyroscope listener is registered again.